The Android integration classes have collected small bits of clutter: boxed Boolean fields that only ever hold true or false, redundant qualified generic arguments, and throwaway locals used once. This cleanup should make the code easier to read without changing behaviour.

In the Crashlytics wrapper, mActive and ErrorLog.keyval are declared as java.lang.Boolean, even though both start as, or only hold, plain true/false flags. A boxed type adds autoboxing on every assignment and allows null, which a primitive boolean rules out. The backlog list is built with new ArrayList<AndroidCrashlyticsImpl.ErrorLog>(), which needlessly qualifies the inner class name. In the set-user-ID case, UserID is a one-use local, and its capitalised name also breaks the naming style. I plan to switch both fields to primitive boolean, shorten the generic to ErrorLog, and pass bundle.getString("arg0") straight into setUserIdentifier inside the same try block.

The same kind of tidying applies to the Kiip, Helpshift, MoPub, Swrve and activity classes. I still need to check any place that compares these fields against null or relies on them being objects, since such code would stop compiling with a primitive. Behaviour is unchanged, so a compile plus the existing smoke checks should be enough. If a test exists, it should confirm that backlogged entries are still replayed and that setUserIdentifier still receives the arg0 value.